The telnet proxy thread sometimes fails when a session starts or shuts down. The server-side listener can begin work before the client streams exist. After close, the thread can keep looping, and the listening socket stays open. Startup and shutdown need to be reliable.

In the proxy thread's run setup, the ServerListener starts right after the host streams are opened. Only then are clientIn and clientOut assigned. The listener probably forwards host data to clientOut, so early host output can meet a null stream. I'll move the listener start below the client stream setup so both pairs exist first. Shutdown has a second problem. The running flag is a plain boolean that both this thread and the listener read, so a change made in one thread may never be seen by the other. It should be volatile. closeSockets also needs to clear running and close serverSocket, null-checked like the others, so a blocked accept or a loop exits.

I set running to false before closing anything, so the IOExceptions that the closes cause in the loops can be read as a normal shutdown. It's probably worth checking whether those loops test running when they catch such an error. A test should do two things. First, send host output right after connecting and check that it reaches the client. Second, call closeSockets and check that both threads end and the listening port is released.